Branch 22 of the SuspendTask dispatcher still casts its receiver to LessonViewModel and collects lessonState. That kind now starts the assistant controller's state collection. As it stands, the branch points at the wrong type and flow, so the assistant's reported states never reach its stored last state. It should collect the assistant controller's state.

Today the `when` in SuspendTask handles kind 22 by casting the receiver to LessonViewModel and calling collectLatest on lessonState with ScopeBlock(viewModel, null, 6). The ScopeBlock I'm writing for kind 6 casts its receiver to AssistantController and stores each value as its lastState. So the receiver here has to be an AssistantController. With a LessonViewModel passed in, that cast would fail. The fix is to cast to AssistantController and collect its uiState, keeping ScopeBlock kind 6 and the collectLatest shape. The lesson import also has to become app.assistant.AssistantController. I'm not adding a separate branch or keeping the lesson path alongside. Kind 22 should mean one thing, and the speech extension's comment already ties the controller's start task to kind 22.

What else needs checking is that AssistantController really exposes uiState as a flow of AssistantState and a mutable lastState. It's probably a StateFlow, so the current value gets collected first. Other LessonViewModel users still need a look. A test should launch kind 22 with a controller and check that lastState follows each emitted state, with collectLatest dropping states that get superseded.